When the feed settles with a video row fully shown as the last visible row, that row's video does not autoplay on WiFi, unlike video rows higher up. Every fully visible video row, including the bottom one, should be checked and start playing.

In AutoPlayScrollListener, the LinearLayoutManager branch sets visibleCount to lastVisiblePosition minus firstVisiblePosition. checkVisibleItems then walks child indices from 0 up to visibleCount - 1 through recyclerView.getChildAt. With first and last both inclusive, the subtraction is one short, so the child for the last visible position is never inspected. A video row that settles as the bottom row is therefore never considered for play. When only one row is visible, the count is zero and nothing is checked at all.

The fix is to count inclusively by adding one. I would rather not change the loop bound in checkVisibleItems, since visibleCount is what it reads, and fixing the count keeps its meaning true. The comment there also describes the old arithmetic, so it needs rewording. A test should smooth-scroll a video row until its bottom lines up with the list's bottom, then assert that this row's player is the current Jzvd.